When the sliding details view drops a panel from its stack, the dropped panel gets no notice: its onResume never runs. Matching is also by reference, not by equals. The matching panel should be removed by equality and get its onResume call, so panels are told when they leave the stack.

Right now, when `panel` is non-null and differs from `current`, the view calls `stack.removeIf(p -> p == panel)`. That compares by identity and does nothing else. The intended behaviour is the branch in ClickAction case 12. It compares with `other.equals(panel)`, runs `other.onResume()` only for the matching panel, and returns whether it matched. That branch sits inside a general-purpose Function1 that switches on a case index, which makes it hard to follow. I'm moving it into a small dedicated Function1 that holds the target panel. I'll pass it to `CollectionsKt.removeAll`, which accepts a Function1 returning Boolean directly, so I don't need a lambda adapter around `removeIf`. Case 12 comes out of ClickAction, so anything else that builds ClickAction with that index still needs a check.

There are some edge cases. Every stack entry is cast to RecyclerPanel, and `other.getClass()` throws on a null entry. If several entries are equal to `panel`, each one is removed and gets onResume. A test should confirm three things. Removing a panel that is present returns true and calls onResume exactly once on it, and on none of the others. An absent panel returns false and triggers no calls. An equal but non-identical panel is still matched.